The Today tab no longer builds against the rest of the app. It still calls the older adapter-library API, whose method names are unclear single letters, and the old business API service. It also uses the old greenDAO query methods, event fields and activity launchers. It also imports the store-visit check screen directly, but that module is being joined separately. The tab should compile and work against the current APIs. That means the business-status load, the champion team lookup, grid clicks, the QR scan entry, foreground refresh and the store-visit check flow. The tab is the app's landing screen, so it must keep working.

Today, TodayFragment calls the adapter library through unclear short names: a listener type `g`, and `a(...)`, `b()` and `l(position)` on TodayItemAdapter. The adapter now extends the current BaseQuickAdapter, so these no longer resolve. I'm moving to the library's named API. That means `setOnItemClickListener` with `OnItemClickListener`, `getItem(position)`, `getData()` when updating the badge counts, and `setList(...)` when the grid is rebuilt for either item set. The behaviour should stay the same. Clicks are still guarded by `ClickUtils.isFastClick()`, and the switch on `item.getId()` is unchanged apart from the launch calls inside it.

The business-status chain uses `TodayBusinessApiService.provider` and sends the city name. The service to use now is `TodayApiService.Companion.getInstance`. Its `getBusinessStatus` takes the marketing-material last preview time as the middle argument, which I read from `TodaySettings`. The business property id from `MaterialBusinessPropertyHelper` is still the third argument. I probably need to confirm the server derives the badge count from that timestamp. The `isVisitDataIntegrated` call moves to the same service. Its Boolean handling stays as it is: false opens the check screen, and true shows the prompt.

The team-name lookup in `map` uses greenDAO's unclear `a(...)` for equality and filters on `OrganizationType`. I'm switching to `eq(...)` and to the `Property` column, which probably now holds the type. The code only enters this branch when the current user's id equals `getMaxVisitCountDalvedorUserID()`. Because of that, I take the joined user id from `currentUser.getDalvedorUserID()` and not from `AppSettings.getDalvedorUserId()`. That way the query matches the user the condition was checked against. The comment above the query still says "the user from AppSettings", so I should reword it. The existing handling stays: several matches use the first one, and none leaves the team name unset. ChampionView makes a similar move to the named Rx and greenDAO types, but it keys its query on `getDalvedorUserOrganizationId()`. I'll leave that alone here.

Several launches and events have new names. `ScanCodeActivity.Companion.start` replaces `startScan`, still with -1 as the screen's code. `MarketingMaterialActivity.createIntent(context, 0, tipCount)` replaces `getStartIntent`. I still need to check what the 0 means to that screen. `webPage.start` replaces `open`. `AppFrontBackEvent` exposes `type`, and the refresh condition stays as it was: value 17, view initiated, visible to the user. `ScanQRCodeResultEvent` exposes `getFromType()`, and only -1 is dispatched to `QrEventDispatcher`.

The store-visit check screen is being joined in its own change, so I can't import `StoreVisitCheckDialogActivity`. I'll start it by class name from one private helper, and both the direct path and the "稍后完善" button will use it. I'll put `extraFromType` = 17 on the intent to match what its `createIntent(context)` is meant to set. I must check that key and value against that activity when it lands, or the screen will open with the wrong mode. ChampionView handles the renewal-bonus ranking screen the same way. There is one risk: if the class is missing from the build, `startActivity` fails at runtime, not at compile time. So I should confirm the module is packaged.

For tests, I'd pin down a few things. A click on item 32 should build the material intent with the item's tip count. A scan result with a code other than -1 should be ignored. An app-front event with type 17 should refresh only when the view is initiated and visible to the user. The store-visit helper should produce the right class name and extra. Finally, the business-status request should send the stored preview time, not the city.